When a customer submits the notify-me sheet, the server's confirmation message never appears and the sheet stays open. After a successful request, the customer should see the server's message and the sheet should close, so they know the request was received.

Right now `sendPriceAndAvailabilityNotifyRequest` passes `notifyMe` to `getResult` and, on success, runs `ShowSuccessMessage(response.message)`. The sheet fragment's action handler only reacts to the loader action and `DismissAction`. So `ShowSuccessMessage` is probably just dropped there, and nothing ever dismisses the sheet. I could add a dismiss inside the lambda. I would rather hand the flow to `collectSafely` with `CallbackDispatcher(this, 12)`. Kind 12 is the "server message, then close the sheet" callback, so the success path stays consistent with the other sheets.

The fragment still needs an else branch that forwards unhandled actions through `sendMainAction`, so the activity shows the message. I am also narrowing `StoreRepository.notifyMe` to `Flow<BaseModel>`. That means `RalbeZaResponseHandler`'s type-4 branch has to cast to `BaseModel` instead of `ResponseModel`. A test should open a sold-out row in a product list as a guest and fill in phone and email. It should then check that the server receives the email, the toast shows the exact server message, and the sheet is gone.